In the joke list tab, a pull-down refresh, a pull-up load-more and the first load each run on their own background thread. They all read and update the same paging state: server max page, current min page, stored min and max page bounds, and the row offset. If two of them overlap, for example a user pulls down while a load-more is still running, they can fetch the same page twice, save page bounds out of order, or advance the offset twice. That leaves duplicate or skipped jokes. Overlapping loads should behave as if they ran one after another.

Each of the three paths starts a new Thread whose run method follows the same pattern. It reads mCurrentMax, mCurrentMin, mLocalMaxPage and mLoacalMinPage and picks a page from them. It calls downLoadServerData or loadLocalData. On a non-empty result it saves MAX_PAGE_MAHUA or MIN_PAGE_MAHUA through PreferenceUtils, adds to offset, changes mCurrentMin, calls initPage and finally sendMsg. Nothing stops the refresh listener, the load-more listener and the initial load from running at the same moment, and none of these fields is guarded.

The trouble is that the whole read-decide-download-save sequence has to be atomic, not just single field writes. Suppose the stored range is 5..7 and the server max is 7, so refresh falls to the branch that downloads mLoacalMinPage - 1. If load-more reaches its server branch at the same time, both threads compute page 4. Both download it, both save MIN_PAGE_MAHUA as 4, both add to offset, and both decrement mCurrentMin. The list gets page 4 twice and the counters drift from the real data. The mCurrentMax == 0 check that lazily calls getMaxPage has the same check-then-act race. Making fields volatile or atomic would not help, because the page choice depends on several fields read together before a slow network call.

I am putting the body of each of the three run methods inside synchronized (Tab0Fragment.this). One shared monitor is the smallest change that serializes them, and it keeps the existing control flow and comments as they are. A single-thread executor or a "loading" flag that drops the second request are other options. The executor would change how threads are created in three places. A flag would silently ignore a user's pull and would still need its own failure message handling. With the lock, a second request simply waits. Once it gets in, it sees the bounds the first one saved, probably through initPage re-reading them, so it picks the next page instead of the same one. The monitor also makes one thread's writes to offset and the page fields visible to the next, which plain unsynchronized fields do not guarantee.

The cost is that the lock is held across downLoadServerData and across the 300 ms sleep on the local path of load-more. A queued request therefore waits for the whole network call. That is fine for background threads, but I still need to check two things: that nothing on the UI thread synchronizes on the fragment instance, because it would then block, and that sendMsg only posts to a handler and does not wait on the main thread while the lock is held. Reads of these fields from the main thread outside the lock stay as they are, and I should check whether any of them exist.

Only this class needs changing for this behaviour. ShakeActivity takes the same approach on its own background queries in the same pass. I am not touching it from here.

A test should hold a download open from a fake server and start a refresh and a load-more together. It should then assert that each page is requested once, that MIN_PAGE_MAHUA drops by exactly one per successful download, and that offset equals the total number of rows delivered. A second case covers the first load racing a refresh when mCurrentMax is still 0. It should check that getMaxPage is used once and that the saved bounds describe a single contiguous range.